The theme's composition local for colors is named `LocalApiProvider`, which says nothing about what it provides. Screens read `.background`, `.surface` and `.iconTint` from it, so the name misleads anyone reading or extending the UI code. Some files even hide it behind a local alias to make it readable. Every Compose screen and icon helper should refer to the color provider by a name that plainly says it supplies theme colors. No screen's look or behavior should change.

Today the discussion screen reads its scaffold `backgroundColor` and the `iconTint` of its three notification `InfoCard`s (mail for members, mail for parents when `showNotifyParents` is true, and the private-discussion lock) from `LocalApiProvider.current`. The same provider is used across many other composables: the journal entry scaffold surface, chat notification preferences, the more/add/done/filter/close icon holders, and grade rows. One close-button file imports it `as LocalAppColors` to work around the bad name. The need is naming, not behavior. The local carries theme colors, and calling it an API provider hides that. I am renaming it to `LocalThemeColors` in `app.ui.theme` and updating every import and use site. I am not adding another alias, because a second alias would keep two names around. Property names such as `background`, `surface`, `iconTint` and `backgroundColor` stay as they are.

This has to land all at once. The declaration in the theme package, wherever `CompositionLocalProvider` supplies it, and every consumer, including fully qualified references like `app.ui.theme.LocalApiProvider.current.iconTint`, must change together or the build breaks. I still need to search the project for remaining references, including previews and tests. There is no runtime logic to test. A successful compile with no leftover references is the main check, and existing screenshot or UI tests should show identical colors.